The orchard-selection screen swallows every hardware key, not just Back. Volume keys and any other key pressed there do nothing, because the screen claims them all. Back should keep its current behaviour of showing the "press again to exit" toast without finishing. Every other key should go through to the normal window handling.

In SelectOrchardActivity.onKeyDown, the Back branch shows the exit toast and returns true. The comment there says Back is always consumed and the activity is never finished from that branch. The fall-through for every other key also returns true, so every key is reported as consumed. That stops the framework from acting on the volume keys and any other default key behaviour. The fix is to return super.onKeyDown(keyCode, event) for non-Back keys and leave the Back branch alone. Returning false outright would also pass keys on, but it would skip whatever the superclass chain does, so deferring to super is the better choice.

I'll add a Robolectric test to SelectOrchardActivityTest. It signs in, opens the activity, and checks that onKeyDown for KEYCODE_VOLUME_UP returns false. That assumes the base activity reports unhandled volume keys as not consumed, which I should confirm. The test also checks that KEYCODE_BACK still returns true and shows the "再按一次返回键退出程序" toast, so the Back behaviour is pinned as well.